The carpark overview binding no longer compiles. It reads the view model's availability, carparks, promotions and parking fee fields under capitalised names, but the view model now exposes them in lower camel case. The binding needs to match so the screen builds and its four observers keep working.

Right now, when a view model is set, the executeBindings path in CarparkOverviewBinding reads viewModel.CarparkAvailability, Carparks, CarparkPromotions and ParkingFees. It registers each one in LiveData slots 0 onward through updateLiveDataRegistration. The view model fields have moved to lower camel case: carparkAvailability, carparks, carparkPromotions and parkingFees. So these reads no longer resolve. The same rename is going through the sibling bindings too, for example CarparkItemBinding, CarparkTabsBinding and PromotionDetailBinding. I will only change the field references and leave the slot order and the null handling alone. When there is no view model, all four stay null, and registering null in a slot still drops the observer of an earlier view model.

Before I finish, the view model class needs a quick look to confirm the exact new names and their LiveData types. A test should check two things. First, setting a view model makes the binding observe all four fields, and changing any one of them triggers a rebind. Second, clearing the view model releases those observers.